In the order message list screen, the callback that receives the message list calls its parameter `mainClassifyModels`, a leftover name that suggests classification data instead of messages. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

`getMessageListResult` receives an `ArrayList<MainMessageModel>`. Its parameter is called `mainClassifyModels`, which misdescribes what the list holds. The method keeps the list unchanged on null. Otherwise it either creates `DeliveryRemindAdapter` or calls `refreshList`. It then advances `currentPage` and sets `hasNextPage` only when the size is at least `dataNum`. I am renaming the parameter to `mainMessageModels` to match the element type. This is in line with the naming cleanups elsewhere, such as `dispachName` becoming `dispatchName` and `predate_month_num` becoming `premonth_order_num`.

The rename is local to the method body. The method overrides an interface method, and Java parameter names are not part of the signature, so the interface does not have to change. The interface's own parameter name probably deserves a look for consistency. All uses inside the method must be updated together: the null check, the adapter construction, `refreshList` and the size comparison. Behaviour stays the same, so the existing paging logic is the thing to protect. A full page should still advance `currentPage`, and a null result should still leave the list untouched and report no more data.